The product field reader does its null checks through a helper whose class and method names (j8.i_2, with methods b and d) say nothing about what they do. Anyone reading these getters and bundle writers has to guess that each call is a not-null guard. Related cart and notification code is moving to the standard Kotlin runtime null checks, and this class should match. The goal is code that reads plainly as "check this isn't null" while behaving exactly as it does today: the same guards, in the same order, on the same values.

Most methods in ProductFieldReader follow one pattern. It reads a field from OrderProducts, NewProductPrice or NewProductList and passes it through i_2.b, then uses the value by parsing it, storing it in a Bundle, returning it or handing it to OrderPlaceDbHelper. One exception is getSelectedItem, which calls i_2.d(item, str) so the check carries a label. The names give no hint of intent. A reader only learns that b means "not null" and d means "not null, with a description" by opening the helper.

The classes changing alongside this one settle the target. SearchQueryListener maps j8.i_2.e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. CartItemClickListener replaces its own NullChecks calls with Intrinsics. CartAdapter imports kotlin.jvm.internal.Intrinsics and ProductFieldReader directly. Following the same mapping here keeps one convention across the cart code, and the Kotlin runtime is probably already on the classpath, since SearchQueryListener also uses kotlin.text.Charsets and StringsKt. I could switch to Objects.requireNonNull, but that would make this class the odd one out against its neighbours for no gain. The labelled check in getSelectedItem would also lose its exact form.

The conversion is mechanical, one call for one call, and I want the order of the calls kept exactly. The order is part of the behaviour. putRecipeId checks the bundle before it reads the recipe id, so a null bundle fails without touching the product. putQuantity and putCategoryId do the same. getWholeSalePrice, getStockStatus, getPriceName, getRecipeName and getRecipeTax all check the incoming str and then overwrite it with the product field. That first check still makes a null argument throw, even though the value never reaches the result. getProductName checks its str argument after reading the name and returns only the name. putRecipeName checks the bundle but deliberately leaves the recipe name unchecked, so a null name is stored as is. I am not adding a check there, because that would change what callers see.

One point still needs a look. I should confirm that i_2.b and i_2.d throw the same exception type that Intrinsics.checkNotNull and checkNotNullExpressionValue throw, presumably NullPointerException. I should also check whether any caller catches a specific type. If the message text differs, anything that matches on it could notice. The parse methods, parseProductPrice, parseTaxAmount, parseQuantity and parseWholeSalePrice, are unaffected apart from the guard. They still throw NumberFormatException on non-numeric strings. putQuantity still stores a float, so receivers must read it back with getFloat.

Beyond this class, the other call sites of j8.i_2 and NullChecks across the project are changing too. Once nothing refers to those helpers, it is worth checking whether they can go. That cleanup is separate from this change.

Tests should pin down that behaviour is unchanged. putRecipeId with a null bundle should throw without calling the product getter. putRecipeName with a null recipe name should store null under the key. getWholeSalePrice with a null str should throw even when the product has a price, and should otherwise return the product's value rather than the argument. A null field in any getter should throw. getSelectedItem should return the list element at the spinner's selected position. The float parsers should still raise NumberFormatException for non-numeric input.